The wand-giving command wraps each pickaxe in a one-element array before calling addItem. That is redundant boilerplate, since addItem takes varargs. Similar noise, such as explicit arrays and needless casts, sits in other parts of the plugin. The wanted outcome is simpler, more readable calls with identical behaviour.

In WandsCMD, once the player holds none of the three pickaxes from gp(), ip() and dp(), the command hands them out through three addItem calls. Each call builds an explicit new ItemStack[] around a single stack. addItem is a varargs method, so passing the stack directly compiles to the same array, and behaviour does not change. I am keeping three separate calls in the same order, gp, ip, dp, rather than merging them into one addItem(gp(), ip(), dp()). That leaves the ordering plain and keeps this a purely cosmetic edit. The contains checks and the three wandsrecived messages stay as they are.

The same cleanup belongs in PlayerDeathE. The Firework cast after spawn is redundant because spawn with Firework.class already returns that type. The Color array passed to withColor can also become plain varargs. A test only needs to confirm that the player still receives all three pickaxes when holding none of them.